String checks in the app are split across two utility classes, StringUtils and StringUtils2. Handlers such as the registration callback import both. We want a single string helper used consistently, so callers stop mixing the two and the duplicate can eventually go away.

RegistHandler imports both StringUtils and StringUtils2. It only uses StringUtils2 for one isNotEmpty check on loginVo.getResponseContent(). A non-empty value there means registration failed, and the handler shows a toast. The same pattern appears in the other handlers: AddUserInfoHandler, FamilyEditHandler, ModifyNicknameHandler, FamilyNameSaveHandler, FindPassWordHandler, PressLotteryHandler, LoadingResultHandler and OtherLoginHandler. Each of them calls isNotEmpty, isEmpty or isSuccess on StringUtils2. I'll move every caller onto StringUtils rather than merging the other way, because StringUtils is already the one used for valueOf and parseMessage.

The switch only preserves behaviour if StringUtils exposes isEmpty, isNotEmpty and isSuccess with the same semantics. That matters most for null and whitespace-only strings, and for what isSuccess accepts. I still need to check this against StringUtils2 before trusting it. Once nothing references StringUtils2, the duplicate import goes. A test should pin down that null, empty and non-empty responseContent give the same success or failure branches as before.